The right-icon advertisement widget no longer compiles against the reworked view-binding layouts. Its layout binding now comes from a differently named generated class, and the ad image view is now named iconImage rather than advertisementImageView. The widget's action handler also rejects event metadata that may be absent. The widget needs to bind to the current layout, load its icon into the right view, and accept a missing eventMeta, so the home screen ad keeps rendering and handling taps the way it did before.

Today the widget binds through AdvertisementRightIconBinding in onFinishInflate and keeps it in _binding. The binding getter force-unwraps it, so reading it before inflation throws, as the doc comment says. setIcon loads the URL into binding.advertisementImageView. handleAction takes a non-null Map<String, String> for eventMeta. The layouts underneath have been reorganised, so the generated binding type and its view IDs have changed. Other widgets now use generic IDs such as iconImage, image and titleText, and the sibling AdvertisementWidgetLayout's handler now takes nullable metadata.

The smallest fix is to switch the type in four places: the import, the _binding field, the bind call and the public binding getter. I then point setIcon at iconImage. I'm keeping the binding-after-inflate pattern rather than inflating in the constructor, because callers and the doc comments rely on it. I'm making eventMeta nullable to match the sibling widget, probably because callers now pass optional metadata. I still need to check the body of handleAction so a null map gets through to the analytics calls safely and isn't force-unwrapped.

Other uses of binding in this class, such as the title text and the disabled styling, also have to resolve against the new binding's IDs, so I'll check those names. Any outside code that reads the public binding property and expects the old type will need updating too. A test should inflate the view from XML and call updateData with an icon URL to confirm the image request targets iconImage. It should also invoke the action path with null eventMeta and check it doesn't crash.